Every screen test that starts from the dashboard repeats the same setup. It builds Dashboard_000, clicks a cell in the grid, takes the started intent, builds the target activity from it, and then runs the bound services. The copies have already started to drift in form. The tests should open a screen from its dashboard cell in one step and keep only the assertions that matter to them.

Right now each Audio test, this one included, builds Dashboard_000 with Robolectric. It finds the GridView by R.id.gridview and calls performItemClick on a child at a fixed position, which is 4 here. It pulls the next started activity's intent with shadowOf and builds Audio63981 from that intent. Only after that does it call services.run(). The same six lines show up across the other screen tests with a different cell index, and some of them inline the intent while others keep a local. The sequence belongs with BoundServices, since the services need to run after the screen is set up. So I'll give BoundServices an open(position, activityClass) method that does the click, the build and the run, and returns the controller, so callers can still call get().

The ordering has to stay exactly as it is now: first the click, then setup, then services.run(). Otherwise the manager loading behaves differently. Once the call sites change, the imports of shadowOf, Intent, GridView and Robolectric become unused and should be removed. Some files still use shadowOf elsewhere, so each one needs checking. The existing assertions on the title, the list count and playback are what pin down that the behaviour hasn't changed.